The generated binding classes do not compile under standard Java. Their constructors fetch the bound views and cast them into locals before calling super(...), and Java forbids statements ahead of the superclass constructor call. WithdrawRegisterBinding has this problem, and so do the other bindings. This one also takes the content id from the com.appsflyer R class and reads the tag key from bindings.BindingIds. The content id should come from the app's own R, and the tag key from the data-binding tag class that the other bindings now use. Construction behaviour must stay exactly the same.

Right now the public WithdrawRegisterBinding(View, e_2) constructor calls ViewDataBinding.j with 17 slots and sViewsWithIds, and stores the result in a local array. It then casts thirteen entries into typed locals: close image, content, country code, how-to-find, link, loading image, pick-code layout, both OkxRadioButtons, register button text, link part, register part and top tips. Only after that does it call super with six of them, plus three more views cast inline. Javac rejects any statement before an explicit super(...), so the class cannot build as written. The same pattern shows up in MiningBinding, ConfirmBinding, DialogBinding3 and BannerBinding, so I want one fix that I apply the same way everywhere.

The usual fix for needing a computed value before super is to delegate. The public constructor becomes a single this(view, bindingComponent, ViewDataBinding.j(...)) call. A private constructor takes the Object[] and calls super first. The nine views the base needs are cast inline in the super argument list, in the order the base expects: close (2), country_code (11), how_to_find (13), link_withdraw (15), pick_code_container (10), register_button (5), uid_edit (14), withdraw_edit (12), withdraw_radio (7). I need to keep uid_edit ahead of withdraw_edit even though its index is higher. I could instead use a static helper that returns each view, but that means calling j once per argument, or caching the array somewhere. Threading the array through a private constructor keeps j to one call per construction, and that matters because j walks the view tree.

The views the base never takes (content 1, loading 16, radio email 8, radio phone 9, link part 6, register part 3, top tips 4) exist only so their casts fail fast on a layout mismatch. They move to just after super. Casts of the views the base does take no longer sit in locals. This changes ordering a little: the base constructor now runs before those unpassed casts are checked. A wrong view type still throws ClassCastException from the constructor, but the base may have done some setup by then. I think that is acceptable because the object is discarded either way. The root cast to FrameLayout into this.container, the setTag(null), the view tag and the g() call stay in the same order after that.

Two small corrections go with this. The content id currently comes from com.appsflyer.R, which is a third-party library's resource class, and the comment says so. I switch the import to com.taltevex.android.R and drop the comment. The remaining puts still spell out com.taltevex.android.R in full, which is now redundant but harmless. The tag key moves from bindings.BindingIds to bindingtags.DataBindingTag.dataBinding, matching the other bindings. I still need to confirm that R.id.content in the app's R resolves to the id the layout actually uses. If the layout depends on the library's id, slot 1 would come back null and the cast would pass silently.

Every other generated binding that uses the same prefix-before-super shape needs the same change, including MiningBinding with its 28 slots and its sIncludes. The import rename also has to reach every file that still refers to BindingIds, or those files will stop compiling once the old class goes away.

A test should inflate the withdraw register layout, build the binding and assert these things: the nine base fields are the expected views, container is the root FrameLayout, and the root's dataBinding tag points to the binding. It should also check that a layout where the view at one of the unpassed indices has the wrong type throws ClassCastException. A compile check across all the binding classes is the main guard against the original failure.